In ThingsToDoFragment, the method getDataPortlet builds its request body in a local variable named loginRequest. It has nothing to do with login. It carries the store IDs, page ID, portlet IDs, system date, user code and locale for the date-wise portlet content call. The misleading name slows down anyone reading or debugging the request and suggests a link to authentication that does not exist. The variable should have a name that says what the object really is. Request contents and behaviour must stay exactly the same.

Right now getDataPortlet creates a JSONObject called loginRequest and fills it with superStoreId, storeId, pageId, systemDate, the portletId array, page, isLibraryPage, userCode and locale. It then passes that object into RequestParams along with ApiConst.DATE_WISE_PORTLET_CONTENT. The name was probably copied over from a login call. Either way, it tells a reader the wrong thing about what is being sent.

The fix is a pure rename to portletRequest, which matches the method name and the portlet content endpoint. The alternative would be pulling the body construction out into a helper. That is more change than a naming fix needs, so I'm keeping the structure as it is and touching only the identifier. That means the declaration, every put call, the locale put and the RequestParams constructor argument. The variable is local to the try block's enclosing scope, so nothing outside the method refers to it. The unused locale JSONObject and the surrounding logic stay as they are for this task.

Because the change is only a rename, the keys, values, URL, request type argument, offline support flag and retry settings all stay the same. The compiler will catch any reference I miss. A test, if one exists or is added, should check that the JSON body sent to the date-wise portlet content endpoint still has the same keys and values as before. That pins down that the change does not alter behaviour.